The goods image banner adapter still calls the shared UI helper's click-throttle and right-to-left checks by names that are out of step with the helper. The build may break here. Item clicks should stay debounced and page indices should stay mirrored in right-to-left layouts.

Right now the page click handler calls `onItemClick` only when a `clickListener` is set and `UiHelper.isClickAllowed()` passes. It calls `SensorsDataAutoTrackHelper.trackViewOnClick` on every click. `toDisplayIndex` returns `getCount() - position - 1` when `UiHelper.isRtl()` is true, and otherwise returns the position unchanged. Callers across the codebase are moving to the helper's current names, such as `getStringSafe`, so this adapter should use `isNotDoubleClick()` and `isRtlLayout()`. I'm not adding aliases back into `UiHelper`, because that would keep two names for one check.

I keep the listener null check first so the throttle is only consulted when a listener exists, and I leave the tracking call outside the condition. `GalleryUI` now calls `setZoomEnabled(true)` on this adapter, so I still need to confirm the adapter has that setter. A test should check two things. First, a rapid double tap reaches the listener once but is tracked twice. Second, in RTL, position 0 maps to `getCount() - 1` and the last position maps to 0.